The enrollment screen for DI users no longer builds against the current view-lookup and hyperlink helper APIs. Its view bindings assign lookup results straight into non-null fields, which now fails to compile. The terms-and-conditions link is also set up through a helper entry point that no longer matches what the other enrollment and terms screens use. This screen should compile again and bind its views with an immediate, clear failure if a view is missing. Its terms link should be wired the same way as on the other screens, so one helper API serves every caller.

In onCreate, the activity binds its fields with untyped findViewById calls and relies on inference from the field types: the name fields, the accept checkbox, the info text, the primary ProgressButton, the two VDCATextInputLayout wrappers, the loader, the container, and the terms link view. The username and password inputs are then looked up inside their wrapping layouts. initializeLinks passes an argument array made of tvAcceptTcLink, the enroll terms string and an OnHyperLinkClickListener into HyperlinkTextHelper.dispatch. The sibling EnrollmentActivity does the same thing through setLinkHtml, so the helper currently has two differently named entry points for the same job.

The lookups probably broke because findViewById is now treated as returning a nullable value. A bare call then neither infers its type cleanly nor fits a non-null field. I could declare the fields nullable, but that would push null checks into every later use, such as VDCAPasswordLayout.setValidationPropertyProvider(this) and the validation code. I would rather keep the fields non-null. I'll give each call an explicit type argument that matches the field and assert the result with !!. The other enrollment, alert details and pending terms screens are being converted the same way, so the screens stay consistent.

For the link, I'll switch the call to HyperlinkTextHelper.applyHtmlWithLinks. That gives it the same name EnrollmentActivity will use. I'm keeping the argument array and the listener object exactly as they are, because only the entry point changes. The intent extra read with the decrypt(...) key is left alone.

There are two edge cases. First, !! throws at bind time if a layout lacks an id. That is a clearer failure than a crash at first use, but it means every id here must really exist in this screen's layout, and that still needs a look. Second, etUsername and etPassword are looked up inside their wrapper layouts rather than on the activity, so those two ids must sit inside the wrappers. Any other callers of dispatch or setLinkHtml need the same rename. A test should launch the activity with a DiUserDetails extra and confirm that onCreate binds every view without throwing. It should also check that the terms link text is applied to tvAcceptTcLink and that tapping it reaches the click listener.